This loading fragment no longer builds cleanly against the rest of the app. It commits a fragment transaction through an internal, non-public method. It also still uses the old names for the hosting activity type and the remote-config accessor, which other classes are moving away from. I want it to build against the current type names and to use the public fragment API, with no change in behaviour.

In the finally block, the fragment currently commits its transaction with `commitInternal(true, true)`. That method is not part of the public `FragmentTransaction` API, and the meaning of its two boolean arguments is unclear. The try/catch whose finally block holds it, which swallows `IllegalStateException`, suggests the goal is a commit that tolerates state loss, so `commitAllowingStateLoss()` is the public call that matches. `GalleryGroupFragment` is switching a similar two-boolean commit to `commitAllowingStateLoss()`, so the same pattern fits here.

The other edits are renames. `getListener()` is assigned in two places, in the export path and in `onViewCreated`, and both need `HostActivity` instead of `BaseActivity`. The `showAd` lookup needs to go through `RemoteConfig.getInstance()` instead of `RemoteConfigManager`. I still need to confirm that `HostActivity` is what `getListener()` returns now. I also need to check that the call sites receiving `activity`, including `SecurityMonitor.start`, accept it without casts. The integrity-check block stays as it is. The key being read and the `adDisabled` handling also stay the same.

Beyond a clean compile, a useful test removes or replaces the fragment after the host has saved its instance state and confirms the commit completes without throwing. It should also check that `adDisabled` still holds the negation of the remote-config boolean.